The host reservations tab adapter still imports the old Android support library. The rest of the app is moving to androidx, so this adapter no longer fits the androidx pager base classes, where a tab's fragment can never be null. It needs to build and behave the same against androidx: the request, confirmed and departed tabs keep their fragments, and an unknown tab position is reported clearly.

Today `ReservationsTabAdapter` imports `IdRes`, `StringRes`, `Fragment` and `FragmentManager` from the `android.support` packages. Its `getItem` returns `Fragment?`, building a `HostReservationsFragment` for the pending, confirmed or departed position and returning null for anything else. Switching the imports to `androidx.annotation` and `androidx.fragment.app` is mechanical. The real issue is that androidx's `getItem` is non-null, so a nullable override no longer matches. I could return some placeholder fragment, but that would hide a bad position behind an empty tab. The pager should only ask for positions below `getCount`, so anything else is a programming error. I'll make the return type `Fragment` and throw an `IndexOutOfBoundsException` naming the position.

The KDoc above `getItem` still says it returns null rather than throwing, unlike the two lookups below. That stops being true, so it needs rewording. In the tab view builder, `findViewById<TextView>(R.id.textView)` probably reads as nullable under the new libraries. A `!!` keeps the old assumption that the layout always has that view. A test should check that each configured position yields a fragment for the matching `ReservationsTab`, and that an out-of-range position throws rather than returning null.